The buy-responds screen's classes are named QuaneBex (QuaneBexActivity, QuaneBexCategory, the QuaneBexListener alias, openQuaneBexScreen). This is an unclear name that doesn't match the feature package or the BuyRespondsListener type. They should be renamed to the BuyResponds vocabulary so the code reads consistently and is easier to navigate.

SnackbarLayoutListener holds a QuaneBexActivity. On a global layout whose visible difference exceeds lastHeight by more than 100, it updates lastHeight. It then hands activity.controller a fresh ArrayList built from the OrderState items, cast to List<QuaneBexCategory>. The activity and category names match nothing else in the buy_responds feature. The listener is already BuyRespondsListener, yet is imported under a QuaneBex alias. Renaming everything to BuyRespondsActivity and BuyRespondsCategory is clearer than keeping aliases that paper over the mismatch.

This is purely a rename, so behaviour must stay identical. The 100-pixel threshold, the cast through OrderState and the copied list all stay as they are. The rename has to reach every reference, or the code no longer compiles. That includes OrderState.items, findSelected and getAvailable, BuyRespondItemModel, where belsaRiaItem becomes respondListItem, and UiHelpers.showSnackbarRes. It also covers ScrollListener, SwitchableAction, MultiTypeHolder and RespondSectionActivity.openQuaneBexScreen. The manifest entry and the RespondView interface probably need updating too. A test should check that the buy-responds screen still opens and that its list refreshes.